When track details finish loading, the callback that opens the track info dialog no longer fits the activity. The info callback now hands over a different metadata type, and the activity's helper calls are going away. The dialog should still open scrolled to the top, showing the chosen item, with the pending request cleared.

Right now onTrackInfo takes a TrackInfo and goes through three activity helpers. It calls populateInfo first, whose exact purpose is unclear. It calls refreshTrackInfoDialog after filling the fields and clearTrackInfoRequest after setting showingTrackInfo. The InfoCallback parameter is becoming FileMetadata, so this override has to take that type or it stops compiling. I also want the state changes written out rather than hidden behind wrappers. So I reset trackInfoScrollY to 0 and null both trackInfoTask and gettingTrackInfoItem directly. I drop populateInfo.

Ordering still matters. All fields and showingTrackInfo must be set before showDialog(2), so the dialog opens with this item's data. A null audioInfo must still blank the artist, album and year. The sibling runnable ($18) and the Audio319143 counterparts, which use pendingTrack, get the same treatment. I should check whether anything else still calls the old helpers before removing them. A test should check, after the callback, that:
- the task and pending item are null
- the scroll is at 0
- showingTrackInfo is true
- the title and description come from the item
- null metadata yields empty artist, album and year